The settings navigation screen calls SettingsProBanner with argument names (isExpanded, onValueChange, headerWidthAction, isVisible, isPro, headerText) that match no parameter of that composable, so it does not build. It should use the banner's real parameters, consistent with every other settings screen.

SettingsNavigationScreen passes the banner state, a click handler that dispatches UpdateSettingsNavigationProBannerStateAction, a size callback that writes into containerSize, a hard-coded isVisible = true, the pro flag and the banner text, all under invented names. The composable's signature uses state, onProBannerClicked, onClose, enabled, visible, scrollState, text and content. Every other settings screen has the same drift, with names that vary between screens, so I am aligning all the call sites to that one signature instead of adding aliases or overloads to the banner.

Here the mapping is direct: bannerState goes to state, the dispatching lambda to onProBannerClicked, the IntSize lambda to onClose, rememberIsPro() to visible, and the string resource to text. isVisible = true has no matching parameter, so I drop it. enabled keeps its default. onClose is currently typed (Int) -> Unit, so I am changing it to (IntSize) -> Unit in the banner, which also needs the IntSize import there. The trailing content lambda and the remember keys stay as they are. A test should check that the screen compiles and renders, that tapping the banner dispatches the update action, and that the size callback updates containerSize.